The old greeting card widget is still registered in the widget registry, even though it is being retired in favour of the template-based greeting card. While it stays registered, layout JSON that asks for the greeting card type can still build the outdated view. The retired widget should be dropped from registration so the component no longer depends on it.

WidgetRegistry fills widgetClassNames in its object, keying canonical class names by WidgetType values. One entry maps WidgetType.GREETING_CARD to GreetingCardView. GreetingCardTemplateView is imported too, so the template-based card probably covers the same need. To retire the old view, I take the GREETING_CARD registration and the GreetingCardView import out of this file. If GreetingCardView is deleted while the reference stays, this file will not compile. I could instead point GREETING_CARD at the template view. That would silently change how existing payloads render, so I would rather drop the mapping outright.

Other places still need a look. The GreetingCardView class itself, its layouts, the GREETING_CARD enum constant, and any code that inflates it directly may also need removing. I also need to check how a lookup for an unregistered type behaves, whether it returns null or falls back, so that old JSON does not crash. A test should assert that GREETING_CARD no longer resolves to a class, while neighbouring entries such as HORIZONTAL_TAB_FRAGMENT still resolve as before.